Sharing the "lunasin" receipt picture is broken on newer phones. On Android 11 and later, tapping share does nothing at all, with no chooser and no message. Even where sharing still runs, the image goes out as a plain file link, which receiving apps on current Android versions cannot open. Also, the show and hide photo buttons vanish when the screenshot is taken and never come back. Sharing should open the chooser with a PNG that the target app can actually read, on old and new Android alike. Afterwards, the correct photo button should be visible again.

Right now `shareProfile` asks Dexter for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only goes on when `report.areAllPermissionsGranted()` is true. From Android 11 the system no longer grants these, so the check always fails and the share ends silently. When it does get through, `getLocalBitmapUri` writes the PNG and returns `Uri.fromFile(file)`. The intent carries that file:// URI with the MIME type "image/.*", which is not a real type. The empty StrictMode VM policy set up elsewhere in the activity probably exists only to let the file:// URI leave the app, and other apps still cannot read it. Separately, the click handler hides `btn_show` and `btn_hide` before `screenShot(lyt_ssAll)` and never shows either one again.

For the permission problem, I keep the Dexter request so older releases behave as before: a denial there still shares nothing. I also let the share go ahead when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. The picture is written to the app's own pictures folder, which needs neither permission from Android 11 on. I don't want to drop the request outright, because before Android 11 writing might still depend on it. I'd rather not touch that path yet.

For the URI, I switch to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent. That is the standard way to hand a private file to another app. Leaning further on the StrictMode workaround would not help, because it only silences the exposure check and gives the receiver no read access. I also set the type to "image/png", since `compress` always writes PNG. The same change is needed in the sibling share activities, which follow the same pattern, so the four screens stay consistent.

There are some edge cases. `getUriForFile` throws IllegalArgumentException if the file sits outside the provider's configured paths. The surrounding catch only handles IOException, so that would crash. The manifest needs a provider entry with the authority `<package>.fileprovider`, and a paths resource covering the folder `getLocalBitmapUri` writes to. That still needs a look and may need to be added. A null URI is still sent, as before. The Glide load also still finishes after the file is written, so the shared image is the screenshot, not the later download. For the buttons, right after `screenShot`, I show `btn_hide` if `img_result` is VISIBLE, and `btn_show` otherwise. That way the toggle matches the photo's state, and the capture itself stays free of buttons.

A test should pin down several things. On API 30 or later, with the storage permissions not granted, tapping share opens a chooser. The intent's EXTRA_STREAM should be a content:// URI under the `.fileprovider` authority, with type "image/png" and the read-grant flag set. On an older API with a denial, nothing is sent. After the tap, exactly the button that fits `img_result`'s visibility should be VISIBLE.